Tapping "choose photo" in character creation should open the system image picker, restricted to images. Right now the click handling does not reach the photo picker the fragment actually registers. Choosing a reference photo should go through that one registered picker.

In CreateCharacterClickListener, case 9 and case 10 both log "choose_photo" and call fragment.pickMediaLauncher.launch with an ImageOnly PickVisualMediaRequest. Case 10 launches only when the FormState's referencePhotoUri is null. The fragment's picker, though, is registered as a private property named activityLauncher. It is created with registerForActivityResult at construction, as the Activity Result API requires, and a null uri leaves the photo unchanged. So the listener is probably pointing at a name that doesn't resolve to this launcher, and even the right name would be blocked by private.

I could add a second pickMediaLauncher property that wraps the first, or rename the fragment's property. A second registration would be wrong, and an alias only adds indirection. I'll make activityLauncher non-private and have both branches call it. I'll keep the case 10 guard and the ImageOnly request as they are. Any other reference to pickMediaLauncher in the project needs a look too. A test should check that case 9 always launches the picker with ImageOnly, and that case 10 launches only while no reference photo is set.